Logging types (LLogImpl, LLog), ViewGetterUtils and MaterialDropDownView now live under the co.syvizo.m packages instead of co.syvizo.a. The custom views and fragments still import them from the old locations and no longer compile. They need to point at the new homes.

This view imports LLogImpl and LLog from co.syvizo.a.log, ViewGetterUtils from co.syvizo.a.ui.utils and MaterialDropDownView from co.syvizo.a.ui. Those classes are moving: logging goes to co.syvizo.m.application.log, ViewGetterUtils goes to co.syvizo.m.application.util, and MaterialDropDownView goes to co.syvizo.m.ui. Once that happens the old imports break the build. Because only the package changes, I only need to rewrite the imports. Class names stay the same, so the code that uses them compiles as it is. I'd rather fix the imports directly than leave forwarding classes in the old packages, since those would keep the a/m split alive.

The same edit is needed in many other views, toolbars, rows and cards. One of them still imports CircleImageView from co.syvizo.a.ui, so that class probably stays where it is. I shouldn't move it by mistake. After the edits I'll search the project for any remaining co.syvizo.a.log or co.syvizo.a.ui.utils imports. A successful compile is the real check here, since none of this changes behaviour.